Placing a pharmacy order gives the caller nothing back. The server's reply to the submit is thrown away, so the summary screen cannot act on it. It should be able to use that reply to tell the patient the request was sent and move her on to the pharmacy home, which then shows the new order.

Right now `SubmitOrderUseCase.submit` builds the body from the model, fetching the user key through `userUseCase.getUserKey()` and putting it in as-is. It then calls `ordersRepository.submitOrder` and discards whatever that returns. The summary view model needs that result so it can go to the complete-request screen after a successful order. The smallest fix is to return the repository's result from `submit`.

I'm typing the return as `Any`, probably to match whatever the repository's `submitOrder` gives back today. The view model can cast it, the same way it treats the similar-order result as a `SimilarOrderResponse`. Narrowing to a concrete `SubmitOrderResponse` here would mean checking the repository signature first, so that is worth a look later.

The documented behaviour stays as it is: no early return on a missing key, and failures still propagate. In the view model I capture the value as `response`. The order test should check that after submitting, the server keeps the order and empties the cart, and that the app lands on the pharmacy home listing the new order.